The members injector for RelatedPublicationsFragment is typed against two interfaces whose names are unclear: `a.a_2` for the injector itself and the superclass injector, and `c.a.a_2` for every field source. That makes the class hard to read and hard to match with Dagger's own contracts and with the components that build it. The class should declare itself as a standard Dagger members injector and take standard `javax.inject` providers. Injection behaviour must stay the same, and the sibling fragment injectors and components should move to the same types so everything still fits together.

Today `RelatedPublicationsFragment_MembersInjector` implements `a_2<RelatedPublicationsFragment>`, imported from `a`. It holds a `supertypeInjector` of that same type for `BaseCategoryFragment<RelatedPublicationsFragmentComponent>`, plus seven sources typed `c.a.a_2<...>`: the adapter, analytics, the empty-view presenter, the related-request factory, the layout manager, the item decorator and the activity. Both the constructor and the static `create` take the same eight arguments in the same order, and `create` just forwards them to the constructor. Two unrelated types share the simple name `a_2`, so the file only compiles because one of them is always written fully qualified. A reader cannot tell which one is the injector contract and which is the provider contract without tracing packages.

The fix is to say what these things are. The injector role is Dagger's `MembersInjector`, and the per-field sources are `javax.inject.Provider`. I will import `dagger.MembersInjector` in place of `a.a_2` and write `javax.inject.Provider` fully qualified where `c.a.a_2` was. I could import both. But keeping the file's existing shape, with one import and the provider type qualified, keeps the edit a straight type swap that is easy to review across many generated-style files. The recent-reads component does the mirror image: it imports `javax.inject.Provider` and qualifies `dagger.MembersInjector`. I will follow whichever layout each file already has rather than reshuffle imports.

The body of `injectMembers` falls outside the part I am touching, so it still needs a look. It has to call the methods the new interfaces actually declare, `get()` on each provider and `injectMembers` on the supertype injector. If the old `a_2` types used different method names, those call sites must change too, or the file will not compile. The assertion-based null checks in the constructor are not part of this work and I leave them as they are.

This cannot change alone. Every component that calls `RelatedPublicationsFragment_MembersInjector.create` passes its fields as arguments, so those fields must already be typed `Provider` and `MembersInjector`. That is why the home, offline readlist and recent-reads injectors and the `DaggerRecentReadsFragmentComponent` fields move in the same change. The `BaseCategoryFragment` injector handed in as `supertypeInjector` must also implement `MembersInjector`, or the argument will not type-check. I should search the project for any remaining `a.a_2` or `c.a.a_2` use in the injection layer. Any other type that merely shares the name `a_2` in a different package, like the crashlytics type in the component, is a separate type and should not be swept up by a blind rename.

Ordering is an edge case worth guarding. `create` passes its arguments positionally, and no two of its providers share a type argument. The ordering comment on `create` states that provider order must match the constructor parameters. Since I am only changing types, I must keep parameter order identical in the constructor, in `create` and in every component call. A reorder would still compile wherever generic types happen to coincide.

For tests, the strongest check is that the project compiles and each affected component builds its injectors. Beyond that, a test should build this injector through `create` with stub providers and a stub supertype injector. It should call `injectMembers` on a fragment and check that the supertype injector ran and that each field holds the value from its own provider, such as the adapter from `adapterProvider` and the activity from `jalvilioActivityProvider`. That pins down the ordering as well as the types.